The account networking code uses the handler types from the collection utility package under the opaque names `f` and `f.a`, which makes callbacks hard to read and maintain. Callers should refer to these types by meaningful names (the weak handler and its handler interface), consistently across the account module.

AccountCallback keeps a cancelled flag and a listener typed as `f.a`, set through setListener. AccountRequester builds `f` instances around response handlers and passes them into the API client. ProfileResponseHandler, TicketResponseHandler, UserInfoResponseHandler and MobileLoginFragment implement `f.a`. What `f` and `f.a` mean is unclear from their names. Judging by how AccountRequester uses them, they are a handler that holds its target weakly and the interface that target implements. I want the readable names WeakHandler and WeakHandler.IHandler used everywhere. I could hide the short names behind a wrapper or alias, but that adds indirection without clarity, so I'm renaming at every use instead.

In AccountCallback only the import and the field and parameter types change. The cancel-versus-deliver behaviour stays the same. Every implementer and caller must move together, or setListener stops accepting the handlers. That includes the Class[] signatures AccountRequester passes to PatchProxy for checkNetwork, since a patch keyed on the old type would no longer match. Tests should confirm the module compiles and that dispatch still reaches onSuccess or onError unless cancelled.